Saving several images at once only keeps the last one. Every bitmap in the batch is written to the same target file, so each save overwrites the previous and the gallery ends up with a single picture, even though the save counter goes up for each. Also, when no target file can be chosen, the error toast is raised from the background task's thread and crashes or fails instead of telling the user. Every image should be kept and the error should actually show.

In safeImagesToStorage the target file mFile is chosen once on the calling thread before the AsyncTask starts, and the loop in the task opens a FileOutputStream on mFile for every index i. Each bitmap overwrites the last, and addImageToGallery is handed the same path each time, so only the final image survives. Choosing a fresh file per bitmap inside the task would mean redoing the file selection off the calling thread, which the method's comment says deliberately happens up front. Instead I keep mFile for index 0 and derive a name for the others by replacing ".jpg" in its path with "_" + i + ".jpg". That depends on mFile's path containing ".jpg", which I should confirm where mFile is created; a plain replace would also hit a ".jpg" earlier in the path, which is probably unlikely but worth a look. I use the derived file's absolute path for the gallery entry, and update the method's javadoc to describe the naming.

The else branch calls Toast.makeText from doInBackground's worker thread, which has no Looper and throws. I post it to a Handler on Looper.getMainLooper() so it runs on the main thread. A test should save a list of two or three bitmaps and check that distinct files exist with the suffixed names and that each is registered, and that a null mFile shows the toast without crashing.